The image loader's public method is misspelled as loadImageBitamp. Callers across the app and tests must use the typo, which makes it hard to find and easy to get wrong. It should be spelled loadImageBitmap everywhere, and nearby unclear local names should read clearly.

In ImageButtonOnLine.setImageBitmapFromUrl I call imageLoader.loadImageBitamp with the context, the URL and an ImageCallback, and keep the result in currcachedImage. If that is non-null, I call clearImage() before assigning it to this.bitmap and calling setImageBitmap. The comment there says clearImage must run before the field is replaced, or the incoming bitmap would be the one recycled. That order has to stay exactly as it is. The only real issue is the misspelled method name on AsyncImageLoader, plus a clumsy local name.

Renaming the method on AsyncImageLoader breaks every call site at compile time. So I update NetImageView, the other ImageButtonOnLine copy and the loader test in the same pass. I don't keep a deprecated alias under the old name, because that would leave the typo in the API. Here I rename the local to cached and the call to loadImageBitmap, and touch nothing else. The existing test calls should just pass under the new name: a first call returns null, a second loader returns the cached bitmap, and a missing URL reports an error.